The SMS admin panel source has accumulated clutter that makes it harder to read and review, and it raises compiler and IDE warnings. Several locals are declared or assigned and then never used. There are redundant parentheses around plain references and comparisons, and a cast converts a value to the type it already has. I'd like this class tidied so it compiles without those unused-variable and redundant-cast warnings and is easier to follow. The panel's behaviour should not change at all: starting, stopping, disconnecting, label removal and log settings must work exactly as before.

The panel's handlers work, but the code carries noise in several places. Three event callbacks fetch the event source into a local that nothing reads: `source` from `e.getItemSelectable()` in the checkbox item handler, `obj` from `keyEvent.getSource()` in `keyReleased`, and `obj` from `focusEvent.getSource()` in `focusLost`. The settings-building method declares `txtTransactionLogSize` as "OFF" and later reassigns it to "INFO". As far as I can see it is never read in between or afterwards. Before I delete it I need to scan the rest of that method to confirm no later string-building step uses it. If one did, removing it would not compile, so the compiler will catch that case anyway.

The remaining clutter is syntactic. Redundant parentheses wrap `volList` before `revalidate()` and `repaint()`. They also wrap `ServiceTableModel.SMSServiceName` in two places, `ae.ErrorCode` in the `insertIntoLog` call, and the `obj == rdTrue` and `obj == rdFalse` conditions. That last case is a double-parenthesised `if`, which reads as if something else was once in there. In the disconnect path, `(short)(Short.parseShort(...))` casts a value that `parseShort` already returns as a primitive short.

I'm keeping this purely subtractive rather than restructuring. The code suggests bigger cleanups, such as collapsing the long `else if (obj == ...)` chain in the action handler or reworking how the settings string is assembled. Those would change control flow and risk regressions in a panel that talks to a live server. Here I only remove expressions with no effect, so the bytecode should be essentially the same apart from the dropped dead stores. The getter calls I delete, `getItemSelectable()` and `getSource()`, are simple accessors on AWT events with no side effects, so dropping them is also harmless.

Some edge cases need attention. Dropping the cast is only safe because `Short.parseShort` returns `short`. If the port text is not a valid short, it still throws `NumberFormatException` exactly as before, because the parse call itself is untouched. `disconnectServer` must still resolve to the same overload. If it had an `int` variant, the argument type would matter, but it stays `short`, so resolution does not change. After the cleanup `focusLost` has an empty body, which is fine because it is an interface method that has to exist. In `keyReleased` the method now begins straight with the `SMSVPStop.isEnabled() || EditUpdate.isEnabled()` check. The item handler keeps `change` and `checkboxStatus`, which are actually used.

Nothing outside this class should need to change. These are all locals and expression-level edits, with no signature, field or public member touched. `Maxsize` and the other fields remain as they are.

For verification, the class should compile with the unused-local and redundant-cast warnings gone. A test should pin down that behaviour is unchanged. Confirming a disconnect should call `disconnectServer` with the SMS service name, the trimmed IP and the parsed short port. Selecting `rdTrue` or `rdFalse` should still only change the pending status for log indices 0 and 1 and enable `EditUpdate`. Removing a label should still log `ae.ErrorCode` through `insertIntoLog` when `SetServerProperty` fails. The settings string should come out identical to before for each checkbox state of `SmsTransactionLogCheckBox`, which shows that dropping `txtTransactionLogSize` had no effect on the output.